Java code that works with the room background entity needs to reach its values both as plain public fields (picUrl, name, vipLimit, type, leftTime, days, goldPrice, purseFlag, isSelect) and through bean-style getters, plus isSelect()/setSelect(). Today the Kotlin class exposes only generated accessors, so those Java call sites don't fit it. Both access styles should work without changing the class's data.

Right now RoomBackgroundEntity is a plain data class. Kotlin hides each property behind generated accessors such as getPicUrl(), and isSelect() with setSelect() for the var. Java code that reads entity.picUrl or sets entity.isSelect directly can't reach them. I'm marking the needed properties @JvmField so they become public fields. That also drops the generated accessors, and the Java code probably still calls getters too. So I add explicit getDays(), getGoldPrice(), getLeftTime(), getName(), getPicUrl(), getPurseFlag(), getType(), getVipLimit(), isSelect() and setSelect(). Without @JvmField, those hand-written functions would clash with the accessors Kotlin already generates. That's why the annotation and the functions go together, not functions alone.

I leave id and bgAnimationUrl as normal properties, so they keep their generated getters. The same pattern applies to the sibling entities: shop, gift, mic rule, mic theme, egg and headwear. Constructor defaults, equals and copy don't change. The @GenerateAdapter output still needs a look to confirm it reads and writes @JvmField properties correctly. A test should check that JSON still round-trips and that setSelect flips the public isSelect field.